The wish-list screens and several other list screens no longer compile, because the list adapters they build now take a mutable list, while the API responses they receive expose plain read-only lists. The screens should build again and keep showing their items, with adapters still able to drop items and bring back the empty-state message.

In LabTestWishListFragment, once a successful response comes back with data, I pass response.data straight into WishlistAdapter together with the noFoundTV view. The adapter probably removes rows itself and shows that empty label when the list runs out, so it now wants a MutableList, and the response type, which is a read-only List, no longer matches. I could change the response model to hold a MutableList, but that would alter the parsing contract for every caller. Calling toMutableList() at each call site is simpler. It copies the data, so any removal happens on the adapter's own list and not on the response object. The same fix is needed in GroceryWishListFragment, which also renames its callback to onResponse. It is needed too for YourAddressesAdapter, PointsDiscountsAdapter and YourOrdersAdapter.

A test should check that the wish list shows every item returned. It should also check that removing the last item makes noFoundTV visible again.